When a player uses the reply command, the confirmation message shown to the sender comes out wrong. Wherever the configured sender format uses the `%replyTo%` placeholder, the recipient's name appears followed by a stray "%". For example, a player named Steve shows up as "Steve%". The recipient's copy of the message looks fine. The sender's confirmation should show the recipient's name cleanly in place of `%replyTo%`, the same way `%sender%` and `%message%` already work. Otherwise every reply looks broken to the person sending it.

In `Reply`, each successful path builds two messages. The recipient gets `goodPrefixME` with `%sender%` and `%message%` substituted. The sender gets `goodPrefixSENDER` with the reply target's name and the message text substituted. The recipient side is correct. On the sender side the first `replaceAll` searches for `%replyTo` without the closing percent sign. It replaces only that prefix with `r.getName()` and leaves the trailing "%" behind. That is exactly the stray character players see. The format string probably uses `%replyTo%` like the other placeholders, but I'll check the default config to be sure the token name matches.

The same faulty call appears in four places. Each of the two branches of the command, the player branch and the other sender branch, has two pairs of message sends. I'll correct the pattern to `%replyTo%` at all four sites so no path keeps the glitch. A shared helper that formats the sender message would remove the duplication. That is a bigger reshuffle than this bug needs, so I'll keep the fix to the literal at each call site. The token contains no regex metacharacters, so matching it with `replaceAll` behaves as a plain text match. Substituting the name before `%message%` also keeps the message text from being scanned for the placeholder.

A test should set `goodPrefixSENDER` to a format containing `%replyTo%` and run a reply through each branch. It should then assert that the sender's text contains the recipient's name with no trailing "%". It should also check that the recipient's message is unchanged.